The same ModulesViewModel is stored under different field names in different classes. LearningOrderCard calls it `module`, TopicListContent calls it `state`, and CertificatePdfJob and FormResetAction call it `moduleSet`. The names suggest a Module, a piece of state or a collection, which is misleading, and in LearningOrderCard the name `module` reads like the Module objects handled elsewhere. The field should carry one consistent name that says it is the view model. Behaviour must not change.

LearningOrderCard keeps a ModulesViewModel in a field named `module`. The kind 0 branch reads it into a local that is already called `viewModel`, and the kind 1 and default branches pass it to Cards.ProgressCard together with the AppData read from stateHolder. So the class already thinks of it as the view model, and only the field and constructor parameter lag behind. I'll rename the field and parameter to `viewModel` and point the three reads at the new name. The constructor keeps its argument order of kind, stateHolder, view model, so call sites compile without edits.

I could pick a narrower name for this one class, but the point is consistency. TopicListContent, CertificatePdfJob and FormResetAction hold the same type under `state` and `moduleSet`, and they should all move to `viewModel` at the same time. While I'm in TopicListContent, its o1.E_2 field `modifier` is passed into ModuleNavigationAction, which suggests it is really the navigation controller. I'll rename it `navController`. That is only probably right, so I'll check what o1.E_2 is before settling on the name. Further files probably reference these fields directly, so I need a project-wide search for `.module`, `.moduleSet` and `.state` on these classes.

Nothing changes at runtime. The composer.h change check and the remembered-handler logic read the same object as before. A test should confirm that ProgressCard still gets the view model passed to the constructor, and that kind 0 still builds its handler from that same instance.